Several bugs on the commercial listing property details screen need fixing. When an earlier photo or 360 photo upload is retried, it can send the most recently picked file instead of its own. After the activity is recreated, the sale and rent fragments pile up on top of restored copies. A freshly uploaded 360 photo is marked as featured exactly when another photo is already featured, which is backwards. It also lands after the trailing item instead of before it. Pressing back before a listing object exists crashes. Each of these should behave correctly.

Photo uploads all go through one shared mMediaUploadRequest. Both onImageTakenFromCamera and photo360Selected call createMediaUploadRequest, which fills that field. The placeholder for each pending upload probably keeps a reference to the request for retries. Because the object is shared, every placeholder points at the same request, and the last pick overwrites its contents. A retry of an older photo then sends the newest file. The simplest fix keeps the existing flow and assigns a new GetMediaUpload.Request to mMediaUploadRequest at the start of both entry points. Each pick then fills its own object, and earlier placeholders keep theirs. The comments already say mCroppedFile and mListingObject must be non-null there, and that stays true.

For the fragments, the setup code adds mResultLabelList[1] and then mResultLabelList[0] to R.id.fragment_container. After a configuration change, the FragmentManager restores the old fragments into that container, and this code adds two more on top. Hide and show then only affect the new pair, and the restored ones stay visible underneath. I could check savedInstanceState and reuse the restored fragments by tag. But the code builds mResultLabelList fresh and relies on index 0 for sale and 1 for rent, so it is cleaner to make the first operation a replace. That clears whatever is in the container before the second add, and the index mapping and the commit that follows stay as they are.

In the 360 upload-success callback, isOnlyPhoto starts false and becomes true when an item in mPhotoList is already featured, so the flag is inverted. It also never looks at m360PhotoList, and the new photo is appended to the end. I will start the flag at true and clear it if any PhotoObject in either mPhotoList or m360PhotoList already has its featured label set. The new photo then becomes featured only when nothing else is. I will insert the photo at m360PhotoList.size - 1 so it goes before the last entry. That entry is probably the add tile the adapter keeps at the end, so I need to confirm the list is never empty at this point. If it were, the index would be -1 and the insert would throw.

onBackPressed dereferences mListingObject with !!, which crashes if the screen is left before a listing is loaded or created. A null listing means the same as an id of -1: nothing was created, so back should exit without the confirmation dialog. I will add a null check before the id check and update the comment to match.

Tests should pin down several things. Two consecutive picks, the second after the first placeholder exists, must leave distinct request objects, and each must hold its own file. After recreating the activity, the container should hold exactly two fragments. Uploading a 360 photo with no featured photo anywhere should feature it. With a featured photo in either list, it should not. The new item should sit just before the last element. Back with a null mListingObject should finish without showing the dialog.